The phrase row holder still reaches the app context through `application.AppContext.getContext()`, while the rest of the app is moving to the app's own application class for that. The holder should read the single-line title preference through that same shared context so it builds and stays consistent.

Right now `PhraseViewHolder` looks up the title view and asks `ClipboardHelperKt.getDefaultPreferences` for a boolean whose key comes from string resource 2131886411, defaulting to false. When it is false, the title is made single-line. Both the preferences call and the `getString` call get their context from `application.AppContext.getContext()`. The folder row holder, the billing callbacks and the Kotlin helpers are all moving to `com.lorrevo.apps.phraselist.MyApplication`, so this holder should follow. Otherwise it keeps depending on an accessor the rest of the code no longer uses.

The smallest fix is to import `MyApplication` and call `MyApplication.applicationContext()` in both places. The preference logic stays the same: same key, same false default, same `setSingleLine` call. I'm keeping the Java call to `ClipboardHelperKt.getDefaultPreferences`, which now takes the context as a parameter instead of being an extension. That is probably why the call still compiles as written. A test should confirm that titles are single-line when the preference is unset or false, and wrap when it is true.